In AreaLineLayer, the field that holds the model matrix passed to the lighting shader on each draw is called `renderState`. The name suggests broader render state, not a single matrix. A reader has to rely on the Javadoc to know what it is. The field's name should say plainly that it is the model matrix, with no change in behaviour.

Today the layer keeps one Matrix4 field, `renderState`. It is set after the layers are built: when depth is zero it takes the context's view matrix, and otherwise it takes a fresh Matrix4 translated by depth along z. In drawContent it goes as the third argument to `program.setMatrices`, after the projection and camera view matrices. So its role is the model matrix. The name `renderState` hides that, and the Javadoc has to say "holds the model matrix" to make up for it.

I'm renaming the field to `modelMatrix` and cutting the Javadoc to a description of the model matrix. I'm not wrapping it in a richer state object, because only the matrix is stored. The field is private and appears only where it is assigned and in drawContent, so those two sites plus the declaration are all that change. Depth handling stays exactly as it is, including reuse of the context view matrix when depth is zero. This is a pure rename, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.